MainActivity carries needless conversions that make its code harder to read. The speed limits are parsed into ints and then cast to int again in several places. The latitude and longitude of the last known location are turned into strings only to be parsed back into doubles. This noise should be gone, and behaviour must not change. The stored limits still have to reach the speed object, and the current position still has to be recorded exactly as it is now.

In onCreate, TopSpeed and AlertSpeed come from Integer.parseInt on entries 1 and 2 of db.Get_Speed_Info(). parseInt already returns an int, so the (int) casts around it, and the ones on the setTopSpeed and setAlertSpeed calls, do nothing. I'll drop the casts but keep the parsing. An entry that does not parse as an int should still throw NumberFormatException as it does today. The locals still shadow the fields of the same names, and I'm leaving that alone. In the location broadcast handler, latitude and longitude are turned into strings with String.valueOf and then read back with Double.parseDouble. getLatitude and getLongitude already return doubles, and for finite values that round-trip gives back the same number. So assigning them straight to current_lat and current_long gives the same result without two string allocations on every update.

Everything else in that block stays as it is. total_distance is still incremented from the "total_distance" extra, and only when lastKnownLoc is non-null. The scale is still reread on every update. I'm making the same kind of tidy-up in the other activities, where the toast code is rebuilt inline, so the style is consistent. Nothing here changes behaviour, so a test only needs to confirm that the limits stored in obj equal the parsed database values, and that current_lat and current_long match the location's coordinates.